The calculator screen misbehaves after the activity is recreated, for example on rotation. The settings fragment is replaced anew, a second back-stack entry piles up, and Back can leave an empty container instead of closing the screen. Recreation should keep the settings screen with one back step, and Back should close the activity.

Right now onCreate always begins a transaction. It replaces the container with a new CalcSettingsFragment tagged "calc", adds a back-stack entry, and commits. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the fragment and its entry, so this code swaps in a new fragment and pushes another entry. Even without recreation, the first Back pops that single entry and leaves the container empty instead of finishing.

I plan to return early when savedInstanceState is non-null and rely on the restored state. I also plan to override onBackPressed so that it calls finish() when the back-stack count is at most one, and otherwise defers to super. I considered dropping addToBackStack. I keep it and handle Back explicitly instead, because other code may count on that entry and it still needs a look. A test should build the activity, recreate it, and assert that the back-stack count is exactly 1.